The design DAO still exposes its design-row stream through the project's own Flow2 type, while the repositories and use cases are moving to the standard Kotlin coroutines Flow. Have getDesignFlow return the standard coroutines Flow, so callers can collect it directly with ordinary coroutine operators and no adapter.

Right now DesignDao_Impl imports com.bank.Flow2 and declares getDesignFlow as returning Flow2<DesignEntity>. The body hands __db, the "design" table name and a CallbackDispatcher to FlowUtil.createFlow, so any committed write to that table re-runs the query and emits the first row, or null when the table is empty. The other DAO implementations and the domain repository and use-case interfaces are switching their signatures to kotlinx.coroutines.flow.Flow. Leaving Flow2 here would make this class the odd one out, and whatever repository consumes it would need a conversion step. I'd rather change only the declared type and its import than wrap the result or add an adapter.

The body and the emission rules stay as they are. I still need to check that FlowUtil.createFlow's return type really is a coroutines Flow. I also need to check that the DesignDao interface declares the same type, or the override won't compile. Any test should pin down two things: emission after an insert into design, and a null emission when the table is empty.